Many job tests open the main screen by repeating the same launch of MainActivity, and each one keeps its own local or field copy of the activity. The shared test base should offer a single way to open the main screen and keep the activity where every test can reach it. That removes the duplicated setup and gives one place to change how the main screen starts.

Right now this test class launches MainActivity through app.launch in three spots. Two tests do it, and so does the openChat helper, and each stores the result in a local variable named main. The other job tests, MessageJobsTest, HomeJobsTest, ChatJobsTest, PersonPickerJobsTest, SettingsJobsTest, ChannelJobsTest, ProductJobsTest and MainActivityTest, do the same thing. Some of those keep main as a private field instead. WorkbenchJobsTest already assigns to a main it inherits from MainScreenJobs. I want one openMain in the shared base that launches the activity and sets a main field the subclasses can read. Every call site then shrinks to openMain() and keeps using main as before. I prefer this to a helper that returns the activity, because then each caller would still declare its own variable, and classes like ChannelJobsTest and ProductJobsTest go through LoanJobsTestBase rather than extending JobsTestBase directly. Whether LoanJobsTestBase and MainScreenJobs reach the new field through JobsTestBase still needs a look.

The private main fields in HomeJobsTest, ChatJobsTest and PersonPickerJobsTest have to go, or they would hide the inherited one. In openChat the local main must also disappear, so that later lookups such as fragmnet_session_panel read the field. The tests themselves should behave exactly as before. Each one should still find the same views after openMain() and follow to the same activities.